The playlist screen's drag-to-reorder code relies on helpers with opaque names such as r9.i_2, e9.o_2.j0, e9.k_2.C and kotlinx.coroutines.internal.k_2.R. It also reads the bound view model through an unexplained field `k`. Nobody can tell what these do without digging, and they tie the code to names that mean nothing outside this build. Calls of the same kind appear in other files too. I want this screen to use the real Kotlin standard library and reorderable library entry points, with reordering, drop acceptance and drag-end handling working exactly as they do today.

Three local classes wire the reorderable list to PlaylistViewModel. MovePlaylistReference forwards to onMovePlaylist, CanDragOverReference to canDragOver, and DragEndReference to onDragEnd. Each one extends r9.i_2, passes an arity of 2, the receiver, the owner class, a name and a JVM signature to its super constructor, and casts `this.k` back to PlaylistViewModel inside invoke. The class name and the field name say nothing. Judging by the constructor arguments, this base is a bound function reference, so kotlin.jvm.internal.FunctionReferenceImpl is the natural replacement. Its bound receiver is exposed as `receiver`. The library constructor takes a trailing flags argument, and I pass 0 because none of these references needs special flags. The names and signature strings stay exactly as they are.

The body of the move handler copies the current playlists with e9.o_2.j0 into an ArrayList, moves one element, and writes the copy back. The standard call for a mutable copy is CollectionsKt.toMutableList. It returns a List, so I widen the local's type from ArrayList to List. Nothing beyond add(int, Object) and remove(int) is called on it, and on a List remove(int) still returns the removed element. The copy keeps the state's current value from being mutated in place. The existing comment about remove-then-add staying in bounds still holds, since the sizes do not change.

In DragEndReference, the positions list is pre-sized with e9.k_2.C(playlists). That is the usual "size of a collection, or a default" helper, so it becomes CollectionsKt.collectionSizeOrDefault(playlists, 10). The value only sets initial capacity, so even a different default could not change results. Further down, the modifier passed to listLayouts.ListColumn is built with kotlinx.coroutines.internal.k_2.R(fillMaxSize(...), listReorderState). That has nothing to do with coroutines. It is the reorderable modifier, so ReorderableKt.reorderable is the honest name. The comment says the column's modifier carries the same state as its list state, and that stays true.

I considered keeping thin local wrappers with readable names around the existing helpers. That would hide the problem rather than fix it, and it would leave the screen depending on those names. Calling the library functions directly removes the dependency. The same substitutions (FunctionReferenceImpl for PauseCommand, PlayCommand and PauseFallbackCommand, flatten, collectionSizeOrDefault, mapCapacity, mapOf with Pair, okio buffer/sink, StringsKt.split, DBUtil.query) have to land in the other files that use these helpers. Imports that become unused, such as e9.o_2, should go in the same pass. Otherwise some files would still reference the old names.

The edge cases to keep intact all come from the handlers themselves. An unknown or non-Long key on either side of a move leaves the list untouched, because the move only happens when both toIndex and fromIndex are at least 0. canDragOver returns false for an empty list. onDragEnd does nothing when playlistStore.playlists is null, and according to its comment it launches nothing for out-of-range or equal indices. None of those branches depends on the helpers being replaced, but the copy and sizing calls sit right inside them, so they are worth re-checking.

A test should move index 0 to 2 on [A,B,C] and expect [B,C,A], and confirm that an unknown key leaves the state value unchanged. It should check that canDragOver is false on an empty list and true when the key matches a playlist id, and that onDragEnd with equal indices launches no MoveTrackJob. It should also assert that each reference's name and signature strings still match the view model's methods, and that the bound receiver is the same view model instance that was passed in.